In the integral goods adapters, the code that sizes each tile's root view uses confusing names. The View is called `viewById`, and its LayoutParams are called `root_view`, which looks like the view's resource ID. I'd like clear names so this height calculation reads correctly. The behaviour must not change.

In IntegralGoodsAdapter's bind code, the view found by R.id.root_view is held in a variable named `viewById`. Its LayoutParams sit in a variable named `root_view`, a snake_case name that matches the resource ID and makes it look like the view. The code sets that object's height to (mScreenWidth − 44dp) / 2 / 0.8 and passes it back through setLayoutParams. A reader can easily think the view is being resized directly, or mix up the two variables. I'm renaming them `rootView` and `layoutParams`, which follows Java camelCase and says what each holds. The formula and the comment stay exactly the same, and the setLayoutParams call changes only its variable names.

IntegralGoodsMultiAdapter has the same pattern, using 56dp and dividing by 4, so it gets the same renames to keep the two adapters consistent. Any other copies probably need a look too. This is a rename only, so I'm not adding a test. The existing behaviour is what must hold, for example a 592px tile height at 1080px width and density 3.